The navigation exchanger reports success when it has not launched anything. If no activity is currently held, the start-activity calls still return true. The plain startActivity(intent) overload also crashes when nothing can handle the intent, while the other launch paths log and return false. Separately, the coroutine scope rebuilt on a later attach may be unusable. Callers need an accurate result and a working scope after the activity is released and re-attached.

The intent-building launch helpers call activityHolder.activity?.startActivity(...) or startActivityForResult(...) and then return true unconditionally. When the holder has no activity, the safe call just does nothing and the caller is told the launch worked. Appending ?: return false to the safe call fixes this cheaply, because the Unit result is only null when the activity is null. The simple startActivity(intent) override has the same problem and also lacks the try/catch for ActivityNotFoundException that its siblings have. So I resolve the activity up front with an early return false, wrap the launch, log through Logger.fatal with TAG, and return false, matching the siblings. A test should assert false with no held activity, false when no handler resolves, and true on a real launch.

In attach, the scope is recreated only when no activity is held, which means on the first attach or after the release count reaches zero. It is built as Dispatchers.Main + job, and job is probably a single field shared across attach cycles. If that job gets cancelled on release, or by a failing child, every later scope starts out already cancelled and silently drops work. A fresh SupervisorJob() per attach makes each cycle independent and stops one failed child from cancelling its siblings. I still need to check whether anything else references job, such as release cancelling it, and switch that to coroutineScope's own job. A test should attach, release, re-attach and then confirm that launched work still runs.